The settings screen's wallpaper loader has fallen behind the rest of the app. Other loaders now use the current certificate-refresh call, the current way of deleting cached rows by type, the current model field names and the shared toast helper, but this loader still uses the old ones, so it no longer fits the updated code. Please bring it up to date so it builds and behaves as before. Fetching still retries once on a certificate error, replaces only type-11 rows, shows the same messages and enables auto-switch scheduling as before.

Right now `SettingActivity.loadApi` asks `DataHelper.getSearch` for results using `fragType`, `category`, `updateMode` and a count of 9. If the failure message mentions `java.security.cert.CertPathValidatorException`, it calls `WebService.fetchCertificate(true)`, rebuilds Retrofit with `initRetrofit(false)` and tries once more. Each result gets `setDataType(11)`. A null list shows the no-connection toast, hides the progress bar and leaves the dialog open. An empty list or a list of 3 or fewer gets its own toast. A usable list resets the last wallpaper id and index, calls `clearByType(11)` and `insertAll`, then shows the auto-switch layout and schedules periodic work.

The reason for the work is naming drift. The other loaders have moved on: they call `WebService.fetchCer(true)`, clear cached rows with `deleteByType`, set `dataType` as a plain property, and show toasts through the top-level `showToast` in `app.util` instead of the `AppUtils` object. This file still uses `fetchCertificate`, `clearByType`, `setDataType`, `AppUtils.showToast(this, …)` and the static-style `SettingActivity.schedulePeriodicWork(this, …)`. The activity's type field now appears to be `wallpaperType` rather than `fragType`. Probably none of the old names resolve any more, so the file has to follow.

I am keeping this a like-for-like rename rather than rewriting the function. A shared helper for the certificate retry would be reasonable, but `ApiLoader`, `TrendingLoader` and the newest loader each keep their own inline retry. Extracting it here alone would make this file the odd one out. So the shape stays the same: one retry, type 11, the threshold of 3, and the dialog left open on failure.

The details I need to check are small. `showToast` is called with the activity as receiver, so I drop the explicit `this` argument. `schedulePeriodicWork` has to be callable on the activity with just `intervalValue` and `intervalUnit`. The comment above the type-11 marking names the delete call, so it should say `deleteByType(11)` to match. `dataType = 11` has to be the same field that `deleteByType` filters on, as `TrendingLoader` assumes for type 1. The retry branch calls `getSearch` without the `withContext(Dispatchers.IO)` wrapper that the first attempt uses. `TrendingLoader` wraps its retry that way, so this spot probably deserves a look, but it is separate from the renames. I also need to check other callers of the old names in the unshown files.

A test should fix the behaviour, not the names. A certificate failure followed by success should end in a single retry. After a successful load, only rows of type 11 should be replaced and rows of other types should stay. A list of one to three items should show the not-enough toast and leave the stored wallpaper id alone. A failed load should keep the dialog open and hide the progress bar. Turning auto-switch on should set the `auto_switch` preference and schedule work with the chosen interval.